The invoices widget keeps showing the previous counts and amounts when the invoice request comes back with an error status, invalid JSON or a missing key. That makes stale figures look current. On failure, the card should fall back to placeholder values so it is obvious the data is unavailable.

In onResponse, the body is currently parsed as JSON whatever the HTTP status is, and only a JSONException is caught. The comment says that on a parse failure the fields keep their old values and the card is redrawn with them. There are two problems with that. A non-2xx response is never treated as a failure, and a failure leaves countTotal, netAmount and vatAmount showing data from an earlier successful fetch. To fix it, I check response.isSuccessful() first and throw a JSONException carrying the code. Error statuses then go through the same catch as bad JSON. In that catch I reset the fields to "--" and "---" before the view refresh that follows. This keeps one failure path and avoids duplicating the reset.

The refresh still runs after the catch, so the placeholders get drawn. I also update the comment. One edge case is a partial parse that sets some fields before a later key is missing. The reset in the catch overwrites those too. I still need to check whether refreshWidgetView's formatting treats these placeholder strings as non-numeric. A test should pin down that an error status, malformed JSON and a missing key each leave all three fields showing the placeholders.